The report window comes up without its text. Its labels and messages are missing or blank, and any code that reads them may fail. The same gap affects the path settings panel. Every message the report window relies on should be present and readable again, so the window is usable and does not break when it shows text.

Right now the static block in ReportFrame builds an array of 18 strings by calling decodeBlock twice, and both calls pass an empty input string. The first call's keys are ' ' and 52, the second's are '\b' and 68. With nothing to decode, the array probably stays full of nulls, and messages ends up as a table of 18 empty slots. Anything that indexes into messages then gets nothing to display, or fails on a null. The second call also starts at whatever count the first returns, so an empty first block probably means nothing gets placed at all.

I'll keep the existing decodeBlock scheme and the two-call layout, because other code presumably relies on the positions in messages, and switching to plain literals would change more than needed. I'll supply the proper encoded data for both blocks. The per-block key characters change with the data, to '\u001b' and '\u000e', while the second arguments stay at 52 and 68.

PathSettingsPanel has the same empty-input problem for its 13-entry strings table and needs the same treatment. Other classes built the same way still need a look.

A test should load each class and check that every slot in the table is non-null and non-empty. It should also check that the second block fills exactly the slots left after the first one.